Two problems show up when images and filters are loaded. Downloaded files are cached by URL path alone, so two URLs with the same path but a different host or query string return the same cached file. The username and password given for a download are installed process-wide and stay there, so they are offered to any host that later asks for credentials. Parsing `%` variables from a filter string can also crash or return wrong names: a lone trailing `%`, a `%%` pair, or a space with no later `%`. Credentials should reach only the intended host, and these filters should parse without exceptions.

Right now `isFileOnCache` and both `toFile` overloads key `fileCache` on `url.getPath()`. That drops the host, port and query, so different resources that share a path collide. I'll use `url.toString()` as the key in all three places so the check and the stores stay consistent. In the credentialed `toFile`, `Authenticator.setDefault(new CustomAuthenticator(...))` runs on every call, even on a cache hit, and is never cleared. The JVM-wide default authenticator therefore keeps answering with those credentials for any later connection from any host.

I'll install the authenticator only around `FileUtils.copyURLToFile`, and reset it to null in a `finally` so an IOException doesn't leave it behind. I'll also give `CustomAuthenticator` a `host` field set from `url.getHost()`, and have `getPasswordAuthentication` return null when `getRequestingHost()` doesn't match, ignoring case. That covers a redirect to another host while the download is in progress. I'll leave the constructor unchanged and keep `host` null by default, which means no restriction, because other callers of `CustomAuthenticator` probably rely on the current behavior. I still need to check for them. The global setter still isn't thread-safe across concurrent downloads. Fixing that is a larger change than this one.

In the filter loop that collects `%` variables, `s.length() > 0` is always true at a found index, so `s.charAt(1)` throws when `%` is the last character. I'll require a length greater than 1. On `%%`, `index += 2` leaves index on a character that may not be `%`, so the next pass starts mid-text. For an ordinary variable, `index += range` lands on the space. I'll make both cases jump to the next `indexOf("%")` from the right offset. The range calculation is also wrong. If a space exists and there's no later `%`, the old condition picks `s.indexOf("%", 1)`, which is -1, and `substring(0, -1)` throws. I'll take the next `%` only when the space is missing or the `%` comes before it.

Tests should check these things: the same path on two hosts produces two cache entries; the default authenticator is null after `toFile`, whether it succeeds or fails; and a request for another host gets null credentials. For the parser, a trailing lone `%`, `%%` escapes, `%a %b`, `%a%b`, and `%a text` should each produce the expected variable names with no exception.